The SQL frontend doesn't yet handle `DESCRIBE HISTORY` / `DESC HISTORY` statements. Users want to read a table's history by path (`delta.`path`` or a quoted path) or by table name, with an optional LIMIT, and get the newest versions first, just as they can through the programmatic history API.

The AST builder already turns the describe-detail statement into a `DescribeDeltaDetailCommand`, built from an optional string path and an optional table identifier. A parsed describe-history context currently produces no plan, so the SQL form never reaches the history machinery. The fix follows that same shape. I'll override `visitDescribeDeltaHistory` and build a `DescribeDeltaHistory` from the optional path, the optional table and an optional limit. The limit comes from the limit token's text, turned into an Int. I keep it as an Option rather than a default number, so "no LIMIT" means the full history.

I'll also import `DescribeDeltaHistory` next to the other tahoe commands. The grammar rule probably needs a look to confirm it exposes `path`, `table` and `limit`. The test should pin down several things. LIMIT 2 on a `delta.` path returns versions 2 and then 1, newest first. The `DESC` spelling with a quoted path and no limit returns all three history rows. This shows that both the path forms and the limit-free case work.